The action classes that look up segments and tracks by id or type compare values through the SDK's own helper, ParamaterV.areEqual. That helper duplicates the null-safe equality check the Kotlin runtime already ships. The comparisons should use the standard Kotlin helper so the SDK no longer carries its own copy.

In DeleteAudio, the loop over the track's segments matches the target by calling ParamaterV.areEqual(tempSegment.getId(), segmentId). When it matches, it records the index and reads the segment's meta type. DeleteSticker, DeleteText, DeleteEffect, ClipVideo, MoveVideo and SplitAudio use the same helper for id and type checks. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equals the Kotlin runtime provides, so I am switching each call site to it. I am not writing Objects.equals or a local helper. Keeping one name across all the actions keeps them uniform, and it matches what Kotlin code in the project would compile to.

The behaviour has to stay identical. That includes a null id on either side, and the matched index must be the same as before. I still need to check that ParamaterV.areEqual really is plain null-safe equals with no special cases, and that the Kotlin runtime is on this module's classpath. Once nothing references ParamaterV, it can be removed. A test should delete a segment by id from a track that has several segments, including one with a null id, and confirm that only the intended one is removed.